The map interfaces have float-taking overloads of zoomIn and zoomOut that don't zoom at all. One sets the vertical centre padding in dp, and the other sets the bottom padding of the copyright overlay. They sit right next to the real no-argument zoomIn() and zoomOut(), so readers and callers confuse them. These entry points should be named for what they do, across the map view state, presenters, broadcaster and fragments.

In MapViewState, zoomIn(float) builds a SetYCentrePaddingByDpCommand, and zoomOut(float) builds a SetCopyrightOverlayPaddingBottomCommand. Each hands the float unchanged to every DefaultMapView, through the usual a.a, the a() early return, and a.b sequence. The implementations confirm this: MapFragment stores the value in offsetDp or passes it to updateLocationOverlay, and MapControlsFragment passes it to setMapPadding. Only the no-argument overloads move the camera. The cause of the confusion is overloading by arity alone, so I rename the float variants to match their command classes. I don't change the padding behaviour, and I leave the no-argument zoom methods as they are.

A rename has to happen everywhere at once. That covers the MapControls interface, MapViewState, MapPresenter, MapEventBroadcaster, DefaultMapPresenter, OrderCreationPresenter, OverlayMapFragment with its stored field, and both fragments, plus any other implementers still to check. Otherwise a leftover call with a float argument would fail to compile. DefaultMapPresenter currently calls toFloat() on the padding, and that probably goes once the types line up. The values stay unchecked. A test should check that each view-state method records its command and forwards the exact float to every view, and that the no-argument zoomIn() and zoomOut() still move the camera.